The privacy description screen, along with the home, "all functions" and "my functions" adapters, still refers to helpers that do not match the rest of the app. These include the placeholder `unnamed.LoadingDialog` and `unnamed.StatusBarHelper` imports, single-letter view-holder calls such as `a`, `k` and `o`, and a `MainActivity.navigator.navigate` call. These screens should use the app's real dialog, status-bar utility, navigation entry point and the readable view-holder API, so the code is clear and consistent with the rest of the project.

Right now `PrivacyAgreeDescActivity` imports `LoadingDialog` and `StatusBarHelper` from an `unnamed` package. After the user acknowledges the description, it opens the main screen through `MainActivity.navigator.navigate`. It fills each privacy row with `holder.a(R.id.imgIcon, item.resId)` and wires the dialog through `setListener`. What these names mean is unclear. The dialog shown here is really the privacy agreement dialog, and the icon call only sets an image resource. So I want the code to point at the concrete types: `com.sc.icbc.dialog.PrivacyAgreementDialog` and `com.sc.icbc.utils.StatusBarUtil`.

I import both with aliases that keep the local names `LoadingDialog` and `StatusBarHelper`. That keeps the rest of the file unchanged, and I avoid renaming every use site in the same step. I swap navigation for `MainActivity.start(this, 1)` and keep the same argument. `holder.a` becomes `setImageResource`. The listener is assigned through the `onPrivacyDialogHandler` property instead of a setter. I still need to confirm that `PrivacyAgreementDialog` takes `(Context, Gravity)` and exposes that property. I also need to check that `MainActivity.start` exists with that signature. The "already showing" guard (`privacyDialog?.run { return }`) and the separate `privacy_agreement_desc` key written before finishing both stay as they are.

The same cleanup applies to `AllFunctionAdapter`, `HomeFunctionAdapter` and `MyFunctionAdapter`. In those, `o` becomes `setVisible` and `k` becomes `setImageResource`, with the `customEnable == true` and `?: 0` fallbacks unchanged. A test should check that confirming the screen sets `privacy_agreement_desc`, starts `MainActivity` with 1 and finishes the activity. It should also check that a second dialog request does nothing while one exists, and that each row shows its icon.